The gallery widget falls back to an empty list through `ws.g`, a name that says nothing about what it is. The codebase is being moved to descriptive names for shared empty-collection singletons. The widget should use that clearer name and keep the same empty-fallback behaviour.

In the widget's update handling, I read the "scheduledUpdates." entry for the class name from "InternalHomeWidgetPreferences". `list` starts out as `ws.g`, and it is only replaced when that string is non-null and parses as a JSON array. The behaviour is fine. The trouble is that `ws.g` gives no hint that it is an empty iterable. Elsewhere, `ArrayUtilsKt.asReadOnlyList` is switching its zero-length case from `EmptyReadOnlyList.INSTANCE` to `EmptyList.INSTANCE`, so I want this widget to use the same named singleton.

So I am changing the import from `unnamed.ws` to `unnamed.EmptyList` and initialising `list` with `EmptyList.INSTANCE`. I am not creating a fresh empty list here, because sharing one singleton keeps a single canonical empty list. I still need to check that `EmptyList.INSTANCE` really is an `Iterable` with no elements, and search for other users of `ws.g` so nothing is left pointing at the old name. A test should confirm that when no preference is stored, or the JSON cannot be parsed, the widget sees an empty iteration and schedules nothing.